When the scan work-reporting screen is recreated, for example when the phone is rotated, the child-ticket reporting-type dialog comes back but its buttons do nothing, so the user is stuck facing a dead dialog. After a recreation, that dialog should no longer be left on screen.

The dialog DFWorkReportingChildBfType keeps its onCancel and onEnsure callbacks only as fields on the instance. They are not in the arguments bundle, and only showNow assigns them. After a configuration change the FragmentManager restores the fragment through its no-argument path, and showNow never runs again. The callbacks stay as the empty defaults, and the restored dialog shows with buttons that do nothing. I could put the choice into arguments and have the activity reattach its listeners. That would mean wiring the activity, or a fragment-result API, that the current callback style doesn't use. The simpler fix is to detect a restore in onCreate, where savedInstanceState is non-null, and dismiss with dismissAllowingStateLoss, since state may already be saved at that point. The user can reopen the dialog from the hint link. I'll update the class comment to match.

The test should recreate the activity while the dialog is up, with enableChildBfReport on. It should then check two things: no fragment is left under the tag "DFWorkReportingChildBfType", and the "按子菲报工" text is gone.